The generated binding implementation classes, starting with ActionCardBindingImpl, refer to the binding-component parameter, the included-layouts field and the bindings-mapping call through unclear names such as `convertSurrogate` and `toChars2`. The real data binding library types are never named. That makes these classes hard to read, and they are likely not to compile against the actual library. They should use the library's standard types and helper so they build and read like normal data binding code.

At the moment ActionCardBindingImpl declares `sIncludes` as `toChars2.write`. Both constructors take a `convertSurrogate` as the binding component. The public constructor fills the four-slot bindings array by calling `toChars2.IconCompatParcelizer(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The shape of that call matches ViewDataBinding's mapBindings: component, root, slot count, included layouts and the id map. So I take `convertSurrogate` to be DataBindingComponent and `toChars2.write` to be ViewDataBinding.IncludedLayouts.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and retype the field and both constructor parameters. The call becomes ViewDataBinding.mapBindings, and its arguments stay as they are, so the slot count of 4 and the casts of slots 1 to 3 do not change. I'm not adding a wrapper or alias, because the superclass constructor probably already expects the real types.

The same substitution has to happen in every sibling binding class: ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder, GoalDetailsBindingImpl and the rest. Otherwise the two sets of types would be mixed across files. Once none of them use the old names, the old types may be unused, and that still needs a look.

A test should inflate each layout and check three things. The binding builds without a ClassCastException. The array size matches the slot count. Each field holds the view registered for its slot.